The "My Subscriptions" screen still works with the older official-account list and detail types, while the rest of the app (the individuation list, the platform news detail screen, the public platform fragment) is moving to the political official account entities. The screen needs to load, page and display subscriptions from the newer entity types. Opening an account's detail page and unsubscribing must keep working even though the account id on the newer entity is probably no longer a string. Without this, the app's screens disagree on which account model they use, and the shared adapters and requests won't line up.

Right now MySubscriptionActivity holds a List of PlatformDetailEntity and asks the server for pages typed as PlatformListEntity. The CmsSubscriber's onSuccess, appendList and updatePage all take that list type. When an item is tapped, it puts getAccountId() straight into the "accountid" extra for PublicPlatformDetailActivity. unsubscribe() passes the same value straight to CTMediaCloudRequest.unsubscribeOA. The paging rules stay as they are: page 1 replaces the list, later pages append, the page advances only when isNextpage() is true, and an empty reply shows the empty view.

The need comes from the entity switch happening across the app. IndividuationListFragment, PlatformNewsDetailActivity and PublicPlatformFragment are all moving to POADetailEntity, and PlatformNewsDetailActivity also moves to POANewsEntity. In every one of those places the account id is now wrapped as "" + getAccountId() before it goes into an intent or into subscribeOA. That tells me the new entity's getAccountId() probably returns a number and not a String. The detail activity probably reads "accountid" with getStringExtra, and the OA request methods take a String id. Putting a raw number into the extra would quietly change its type and the reader would get null.

So here I swap the imports to POADetailEntity and POAListEntity, retype the field, the subscriber and the two helpers, and convert the id to a string in both places it leaves this class. I could use String.valueOf, or change PublicPlatformDetailActivity to read a numeric extra. I'll match the "" + concatenation the other call sites use, so every caller still sends the same string extra and the detail screen and the request API stay as they are. POAListEntity needs to expose getData() as an ArrayList of POADetailEntity and also isNextpage(), because appendList and updatePage depend on both. That still needs a check against the class.

There are some edge cases. If getAccountId() returns a boxed type that can be null, concatenation gives the literal "null" rather than failing. I should look at the declared type. Item clicks still index with position - 1 because of the list header, and unsubscribe still uses the raw position. The conversion doesn't change either offset. PlatformSubscribeAdapter is built from platformList, so it probably has to accept POADetailEntity too. That, and any other users of the old types that aren't in this set, need a look before the old import can go. PlatformCommon stays as the unsubscribe response type.

A test should pin down a few things. Tapping a subscription starts PublicPlatformDetailActivity with "accountid" as a String equal to the decimal form of the entity's id. unsubscribeOA gets that same string for the chosen position. Paging behaves as before with POAListEntity responses: the first page replaces, later pages append, the page advances only on nextpage, and an empty reply shows the empty view.